The scores tests carry their own private helpers for wiping the record store and for reading back a stored value. The new level, level-end and selector tests need the same two things, so the set-up logic is about to exist in several copies that could drift apart. A first-launch reset should also drop any achievement still waiting to be shown, so a popup from one test cannot leak into the next. I want one shared definition of "first launch" and "what was saved", and the scores tests should use it. What they check must not change.

Right now ScoresTest has two private static helpers. fresh() builds an AppSettings, inits it with Constants.APP_VERSION_UNIQUE_NAME, calls clearAll() and commit(), then constructs a new DataManager so the static state reloads from the empty store. saved(key) opens the same settings and returns getItem(key). Both tests in the class start with fresh(). They then assert on raw stored values: the "800:1-3" style level record under keys like w_0_l_3, Integer totals under totalScore and totalBatteries, and Boolean.TRUE under episode2Enable.

I'm adding LevelTest, LevelEndTest and SelectorTest, which drive real screens through the emulator. LevelTest needs exactly this reset before every test, and LevelEndTest reuses it from its @Before. There is one difference. Once whole levels are played through screens, achievements get unlocked and queued for display. The old fresh() rebuilt DataManager but did nothing about a pending achievement popup, so one could survive into the next test and cover a screen the test expects to tap. The shared version therefore also calls Achievements.reset() after the new DataManager. The comment on it says it covers "no achievement waiting to be shown".

I'm putting the helpers in LevelTest as package-private statics, not private, and having ScoresTest call LevelTest.fresh() and LevelTest.saved(). I also thought about a separate test-utility class or a common base class. The other new test classes already reach into LevelTest for open, rest, tap, solution, roll and waitForScreen, so LevelTest is already the de facto home for the shared steps. Adding another holder for just two methods would scatter things further. A base class would force an inheritance tree onto test classes that otherwise only share a @BeforeClass Emulator.start(). With the helpers moved, ScoresTest no longer needs to import AppSettings, so that import goes. DataManager is still used directly and stays.

The ScoresTest assertions themselves don't change; only the helper they go through does. The one behavioural difference is the added Achievements.reset(). I need to check that it doesn't interfere with the assertion that DataManager.achievements[Achievements.IMPROVED_RESULT] equals 1, or with the BATTERY_GET_20 check. Those counters probably live in DataManager and are re-read from the cleared store by the new DataManager. Achievements.reset() presumably clears only the display-side queue, but I should confirm that reset() touches nothing DataManager keeps. It also has to run after new DataManager() as written, so nothing the constructor enqueues survives.

Another thing to watch: saved() reads through a fresh AppSettings instance each time. That only works if DataManager commits on every store. The existing tests already depend on that, and sharing the helper doesn't change it.

For verification, ScoresTest should pass unchanged in meaning. Best score and battery bookkeeping should still go 800/1300/3, then 800/1300/5, then 900/1400, then stay at 900:3-3 with 5 batteries. The twenty-battery run should still set episode2Enable after the seventh level and survive a DataManager reload. The new LevelTest @Before reset should leave every screen test starting from an empty store with no queued achievement, whatever order the classes run in.